The book store search test only covers the first time the book page shows its results. It does not cover the case where the user switches two tabs away and then comes back, even though the pager drops that page's view and rebuilds it. We want the test to confirm that after the rebuild the book results appear again, still two rows, in a fresh list.

Right now the test types "零售" into search_content and taps tv_tag_sj. It then polls the fragment manager until a BookStoreFragment has a view whose content_list adapter holds 2 items, and checks that row 1's p_title reads "新零售实战". The list lookup sits inline in the waitFor lambda and writes to a one-element array. That makes it awkward to run a second time and to compare the old list with the new one. I want to pull the lookup out into a small static helper that returns the content_list of the first BookStoreFragment that has a view, or null if there is none. Both waits can then call it.

For the new part, I tap tv_tag_zt, then tv_tag_sp, then tv_tag_sj again. Going two pages away should make the pager destroy the book page's view. The test should pin two things: the RecyclerView found after returning is a different instance from the one captured before, and its adapter again holds 2 items. Checking identity, not just the count, proves the view was really rebuilt and not kept alive. I'm assuming the pager's offscreen limit really does drop a page two positions away. That still needs a look in SearchActivity's setup.